The shared activity base class in the `base` package is still called `BaseActivity2`. The suffix suggests a second or temporary version and tells readers nothing. Every screen, the dialog fragment base and the account tests refer to it by that name. Rename it to the plain `BaseActivity` and update every reference, so the codebase has a single, clearly named base screen. Behaviour must stay exactly the same: view model event handling, progress display and data source status handling.

Today `BaseLocalizedDialogFragment` imports `base.BaseActivity2` once. It uses it in an `instanceof` check before `observeBaseEvents`, in that method's parameter type, and in the cast inside `getBaseActivity()`. The same check guards `handleDataSourceStatus`, so the fragment only hands loading state and failed requests to the host when the host extends that class. Many activities extend `BaseActivity2<B, VM>`, and `BAccountJobTest` casts to it to reach `getBinding()`. Nothing is wrong with the behaviour. The problem is the name, which implies a leftover predecessor.

I'm renaming the class and moving its file to `BaseActivity`, not adding a `BaseActivity` alias that extends `BaseActivity2`. An alias would leave two names for one concept and keep the confusing one alive. A straight rename means every subclass, import, cast and `instanceof` has to change together, or the build fails. In this fragment that covers the import, both `instanceof` checks, the `observeBaseEvents` parameter and the `getBaseActivity()` return type and cast. I also need to check that no other `BaseActivity` already exists in the `base` package or is imported from elsewhere, since that would clash. Any string mentions of the old name, in comments, proguard rules or dagger modules, still need a search. No logic changes. The existing account job tests, which cast screens to the base class, should compile and pass unchanged apart from the renamed type. A dialog shown over a non-base activity should still skip event observation.